Stored radar events come back from the database with latitude and longitude swapped: whatever was saved as latitude is read as longitude, and the reverse. Events rebuilt from the database, in the data manager and in the readings list, need their position restored as it was recorded.

In GRDataManager, the two places that turn a cursor row into an event pass the stored values to the constructor in this order: the longitude column, then the latitude column, then heading. The constructor probably expects latitude before longitude, which would explain the swap. Any position shown or exported for an event from the database therefore comes out transposed. I'll read the latitude column first and longitude second in both places, leaving heading and the other fields where they are. I'll also confirm the constructor's parameter order before I settle on this.

The same cursor-to-event code is repeated in ReadingsFragment, three times, so those spots need the same reorder or the list and detail screens will still disagree with the data manager. Changing the constructor's parameter order instead would silently flip every caller that already passes latitude first, so fixing the readers is the narrower change. A test should store an event with distinct latitude and longitude values, read it back through both the data manager and the readings screen, and check that each value lands in the right field.